On the school information screen, the vaccination question sometimes fails to appear after the user picks their role. When the user chooses staff, non-staff or student, that role's fields show up. The "fully vaccinated" question, its label and the first/second round note do not reliably show with them, so some users never see or answer it. The question should be visible for every role choice. Separately, the screen should fall back to English when no language preference has been set yet.

The role spinner's selection handler has a switch. Its staff case sets the ID label to staff_id_no and hides the athlete questions. Its case 2 (non-staff) hides the ID field and the student-only questions. A third case, for students, sets student_id_no and shows the athlete spinner and layout. Each case sets visibility for its own widgets only. None of them touches fullyVaccinatedSpinner, fullyVaccinatedTV or firstSecRoundNoteTV. Their visibility therefore depends on some earlier state, probably the layout default or something set elsewhere. When that state is GONE, picking any role leaves the vaccination question hidden.

I will make each of the three role cases set those three views to VISIBLE, in the same place they already set their other fields. I could set them once outside the switch, but the other view states in this handler are set per case. Keeping the vaccination views in each case matches that pattern, and it leaves room for a role that should hide them later. I need to check what the default case or the "nothing selected" path does with these views. If the user goes back to no role, they probably should be hidden again, so whatever hides them there has to stay consistent.

Separately, selectedLanguage is declared with no value. Any code that builds a Locale from it, or compares it, before a saved preference loads could get a null. Giving it a default of "en" avoids that.

A test should select each of the three roles in turn and check that the vaccination spinner, its label and the round note are visible. It should also check that the role-specific ID and athlete fields still toggle as they do now.